The SDK's network calls can hang for a long time. The login/token request and the two JSON upload requests open connections that never give up when the server is slow or unreachable. The upload connections are also left open after the response code is read. On the Bluetooth side, the device is treated as connected as soon as the notification-enable descriptor write is queued, not once it has actually finished. The download command can then race that write and fail on some phones. The SDK should time out network calls within its configured intervals, release connections after use, and only move on once the BLE setup write has completed.

Right now every HTTP path opens a connection through FirebasePerfUrlConnection.instrument(apiUrl.openConnection()) and goes straight to setting headers. No connect or read timeout is set, so a stalled server can block the calling thread indefinitely. That in turn stalls whatever state the SDK is waiting in. The class already has TIMEOUT_INTERVAL_LOGIN and TIMEOUT_INTERVAL_API_UPLOAD. I want to apply them at the connection level: the login interval on the token/login URLConnection, and the upload interval on both HttpURLConnection uploads. Both constants need a cast to int for setConnectTimeout and setReadTimeout, so they are probably longs. I should confirm they hold milliseconds, since that is what URLConnection expects.

After reading the response code in the two upload methods, the connection is simply dropped. I'll call conn.disconnect() right after getResponseCode(). Both calls sit inside the existing try blocks whose catch swallows everything. A timeout will therefore surface as an exception that is caught, and responseCode keeps whatever it was initialised to. That matches how failures already behave. If getResponseCode throws, disconnect is skipped. A finally block would be tidier, but I'm keeping the change minimal. The login path uses a plain URLConnection, which has no disconnect, so I leave it alone.

The BLE issue is in onServicesDiscovered. It enables notifications, sets the CCCD descriptor value, calls writeDescriptor, and then immediately calls setStateMachine(STATEMACHINE_BLE_CONNECTED). The existing comment says CONNECTED has a deadline of 0, so the download command follows on the next tick. Android's GATT only allows one outstanding operation. If the characteristic write for the download command fires before the descriptor write completes, it can be rejected, and notifications may not be enabled yet either. So I'll move the state transition into an onDescriptorWrite override. I could chain the command directly from the callback, but that would bypass the state machine's own ticking and deadlines. Keeping the transition as the only thing the callback does preserves the existing flow.

In the callback I guard on gatt == _bluetoothGatt and _machineState == STATEMACHINE_BLE_CONNECTING. This way a late callback from an old GATT, or one arriving after CONNECTING's deadline has already disconnected us, does not resurrect the connection. I don't check status, so a failed write still advances. That mirrors today's unconditional advance, and CONNECTING's deadline still covers the case where the callback never arrives. The comment needs updating to say CONNECTED is set once the write completes.

Tests should pin down three things. The state stays CONNECTING until onDescriptorWrite fires. A callback for a different gatt or in another state is ignored. A non-responding server makes the upload and login calls return within roughly the configured interval instead of hanging.